The puzzle base screen still reaches the main screen through the old static handle on AdRequestHelper, `mainScreen`. The rest of the code base is moving to the single `instance` handle, which the dictionary list, about screen and crossword screen already use or are being moved to. Because of this, screen switching, notices, the wiki save flow and the tutorial shortcut in this class go through a different access path from everywhere else. This class should use the same shared main-screen handle as the other screens, so there is one way to reach it, and its behaviour should stay the same.

Today BasePuzzleScreen calls AdRequestHelper.mainScreen everywhere it needs the host screen. In onNameEntered a null name switches back to this screen and shows the noNameEntered notice. onRefresh autosaves and then calls beginTransition. The wiki-page flow checks getCurrentScreen against this screen and against the wiki page, and switches between them; a null title switches back and returns. startSave shows errorNoNetwork when the network is down, and otherwise clears the wiki page, shows loading and switches to it. The dictionary-selection path takes a MainScreen local and switches to its tutorial layer when the name matches the default dictionary.

The need is consistency. Other screens reach the same object through AdRequestHelper.instance, and I am moving those callers over too. Keeping two static names for one object invites drift, and it makes it harder to retire the old field later. So every mainScreen reference in this class becomes instance. The methods called on it stay the same: switchScreen, showNotice, beginTransition, getCurrentScreen and getTutorialLayer. The one place that assigns the handle to a MainScreen local tells me instance has to be typed as MainScreen, or at least assignable to it. I should confirm that in AdRequestHelper before relying on it. I am not renaming any of the calls here. Some other screens are also getting renamed methods such as showOverlay or showNoticeById, but nothing in this class needs that.

Edge cases are mostly about ordering and identity. The wiki flow depends on getCurrentScreen returning the same object that switchScreen was handed. That still holds as long as instance is the same singleton that mainScreen used to name. I should check that instance is assigned before any of these screens can receive callbacks, because a null at that point would fail in onRefresh or in the notice paths. Any other classes still using mainScreen need the same move, and the field itself should probably only be removed once nothing references it.

A test should pin down the observable behaviour. A null name returns to this screen and shows the notice. With no network, startSave shows the network error and does not switch screens. A null title from the wiki page returns to this screen. Choosing the default dictionary opens the tutorial layer.